The mxTNR unique-key migration (`updatemxTNR`) fails to finish when nothing needs changing. If the member query returns an empty string, or the unique key lists no types that need removing, the run does not report success, so the migration looks stuck. It should report success and mark itself FINISHED in that case too. While in this code, a few other rough edges need fixing: `invalidateCache` reports success even when the dictionary cannot be reached, a failed run can leave a transaction open, and two entry points fail on arguments that cannot be parsed.

Right now `updatemxTNR` only enters its main block when the MQL result is non-null and non-empty. With an empty result, the whole block is skipped. That block includes `setMigrationStatus(..., FINISHED_STATUS)` and the commit, so `success` stays false and the status is never written. Inside the block, success is only set when the inner branch runs, so a unique key with nothing to remove also ends without success. I want an empty answer to count as "nothing to do". I'll relax the guard to a null check only and add an else branch that sets success to true. Both paths then reach the status update and the commit. I prefer this to an early return because the marker is still written in a single place.

The IOException branch returns after `context.start(true,true,true)` without ending the transaction. I'll call `context.abort()` there before returning, so a failed run doesn't leave the context inside an open transaction.

A few smaller fixes fit alongside. `invalidateCache` logs and swallows the failure but still returns 0, so callers can't tell the cache was not reset. I'll return 1 from the catch and update the javadoc to match. In the SyncSpec loop, each `executeCommand` call is probably leaving its command resource open. I'll call `l_command.close(context)` after each call, but I still need to check that `close` is allowed to run more than once on the same command object. `parseArguments` can probably return null. `propagateProperties` will then return a succeeded result with empty output, and `getTypesExt` will simply return, instead of both dereferencing a null map.

The existing test covers the normal case, where the Port type is removed and the status becomes FINISHED. I'll extend it with a second context on a host where no package is found. The test must confirm that `updatemxTNR` still returns true and that `getMigrationStatus` reads FINISHED for that context. That pins down the empty-result path.